The card detail model does not match what the backend sends. Balance arrives as a number and the effective date as a string, but the model declares them the other way round. It also lacks the card's category. As a result the recharge flow cannot read the category of the card it loaded. The model should follow the payload.

Today the card detail's ResBean declares balance as a String and effect_date as a long, and it has no category at all. With Gson-style parsing, a numeric balance in a String slot may get coerced, but a date string landing in a long field probably fails to parse. ChargeMemberCardActivity already reads cardBean.getCategory() when it fills memberCardInfoBean, so the getter has to exist. The sibling beans for buying and specified-cinema cards are gaining a category int in the same way. I am matching their shape rather than inventing a separate mapping layer: the backend's types are the contract.

To fix it I add category as an int with a getter. I swap balance to long and effect_date to String, and change their getters and setters to match. Any caller that formats balance as a string, or treats effect_date as a timestamp, needs a look and will break at compile time. A test should load a card detail from the local backend and assert the balance, date and category that come back.